The instanced cube particles render with wrong transforms. For each instance the model matrix is multiplied by view and then projection, with the result written back into the same slot it reads from. The product is corrupted because the operands are overwritten mid-computation. Each particle should end up with a correct projection × view × model matrix so cubes appear in the right place and size.

In the per-instance loop of CubeParticle, each 16-float slot of mvpMatrices first gets the particle's model transform, with scaleM applied in place, which is fine. Then two Matrix.multiplyMM calls write their result into mvpMatrices at instance*16 while also reading the right-hand operand from that same slot. multiplyMM's result must not overlap an operand, so the model matrix is being overwritten as it is read. That yields garbage rather than view × model, and the projection step repeats the same mistake.

The fix is a scratch 16-float viewModel array, allocated once per batch next to mvpMatrices and reused for every instance. View × model goes into the scratch array, then projection × viewModel goes back into the instance's slot. Each instance's view × model step fills the scratch array in full before the projection step reads it, so reuse across instances is fine. ShaderProgram.setMVPMatrix has the same in-place pattern and gets the same treatment. A test should compare one instance's slot against projection × view × model computed with separate arrays.